The settings-applying code is hard to read because some local names mislead. The variable holding the connection's new initial window size is called as if it counted bytes left in the write window, and the settings object has an unclear name. I want names that say what the values are, with the settings-merge and window-delta behavior left exactly as it is.

Right now, when `clearPrevious` is set, the block takes `reader.connection.settings`, zeroes `setBits` and fills `values` with 0. It then takes the same object again and, for ids 0 to 9 whose bit is set in `peerSettings.setBits`, copies the peer's value in. Next it reads `getInitialWindowSize()` into a local named `bytesLeftInWriteWindow`. That name is wrong: the value is the newly agreed initial window size, not a count of remaining bytes. The delta logic compares it with `priorWriteWindowSize` and sets `delta` only when it is not -1 and differs, so 65535 to 131070 gives 65535. With a wrong name, that comparison reads like a bug. `okSettings` is also unclear, so I am renaming it to `connectionSettings` in both places where it is declared, and `bytesLeftInWriteWindow` to `newWriteWindowSize`.

I could also hoist one declaration above the `if`, or read the window size through the renamed local instead of `reader.connection.settings`. Either is tidier, but a strict rename keeps the review trivial and the behavior identical. The two declarations are legal because the first one's scope ends with the `if` block. These are all locals, so nothing outside this method should need to change. Existing tests should still pass. A test worth having pins the -1 and unchanged-size cases leaving `delta` at 0, and a change from 65535 to 131070 giving 65535.